On the dynamic/square page, the user icon in the header does not show the logged-in user's interstellar avatar. The avatar that users set for their interstellar profile should appear there as a round image. It should refresh each time the page comes back into view, so that a change to the avatar shows up without restarting the app.

Right now `DynaMicFragment.onResume` only asks the view model for the message total when the user is logged in. `getInterstellarUserBeanSuccess` exists as a callback but its body is empty, so even if the data arrived, nothing would reach `ivUserIcon`. Two things are needed. First, in the same logged-in branch of `onResume`, I call `mViewModel.getInterstellarUserInfo()` so the info is fetched whenever the fragment resumes, and never for guests. Second, the success callback loads `interstellarAvatar` into `mBinding.ivUserIcon` with Glide, using `RequestOptions.bitmapTransform(new CircleCrop())` to get a round icon.

I guard against a null bean and an empty avatar string with `StringUtils.isEmpty`. In that case the view keeps whatever it already shows, rather than Glide clearing it to blank. Using `Glide.with(this)` ties the request to the fragment's lifecycle, so a response arriving after the fragment is gone should not leak. I should probably check that the view-model method and the callback wiring already exist and behave as their names suggest. A test should pin down three things: a logged-in resume triggers the fetch, a non-empty avatar URL ends up loaded into the icon, and an empty avatar leaves the icon untouched.